The activities return hard-coded integers from getVmId(). Because these values are generated binding IDs, they break whenever a layout variable is added or renamed. The wrong variable then gets bound, or none does. Each activity should refer to its binding variable by its generated name, so the IDs stay correct across rebuilds.

AccountPwdActivity's getVmId() returns the literal 16. The base activity probably uses this value to set the view model on the binding. That number is an index that data binding generates into BR, and the index shifts whenever any layout in the module declares a new variable. A stale literal would then bind the view model to the wrong variable. The same pattern shows up elsewhere: 208, 275, 8, 195, 205 and 268 in other activities, and raw 67 and 134 in CheckTicketListActivity's property-change callback. Hard-coding these values probably matters most where I don't look.

The fix is to import com.selrario.xjcj.BR and return the named field, here BR.apVm. I still need to confirm that the account-password layout really declares a variable named apVm. If it doesn't, the code won't compile, which is the safety I'm after. The other activities get their own names, such as resetPwdVm, pwdVm and vm. A test should check that opening each activity binds a non-null view model to the intended layout variable.